CatalogLoader no longer builds against the reworked networking and persistence layers. The resource base class now takes two type arguments, the service call for fetching a point-of-sale catalog by QR code has a different name, and the DAO methods and the fields of CategoryPos and CatalogProductPos were renamed, with the selling price now stored as a Double. The loader needs to compile again and keep storing categories and products exactly as before.

Today CatalogLoader extends NetworkOnlyResource with a single CatalogPos type argument and fetches through transactionService.getCatalogPos. In transform it walks each category and inserts a CategoryPos when accountDao.getById returns null. It then writes one CatalogProductPos per variant. The product name joins the category and variant names unless they are equal, pointId is force-unwrapped, and the image URL is assetURL concatenated directly with the image. None of that logic has to change. Only the names it calls no longer exist, and the other loaders are moving the same way, so I match them rather than adding an adapter layer. The base class takes the response type twice, the call becomes getCatalogPosByCode, the category write goes through accountDao.update, and the product write goes through accountDao.insert. The model fields change in step: categoryName and name replace name and label, and the product fields become name, sellingPrice, description, unlimited and image. variant.sellingPrice needs an explicit toDouble() to fit the new column type.

One thing still needs a look. The category write now runs only when getById finds nothing, and it goes through a method called update. I need to confirm that this actually stores a missing row rather than doing nothing. A test should feed a known catalog through transform and check the stored category fields, the joined product name, the converted price, the concatenated image URL, and the storeId and pointId on each product.